Request tags in the app are bare integers such as 1, 2, 3, 39, 40, 59 and 60. Each one is written separately in the module that sends a request and again in the presenter that handles the reply. Nothing ties the two copies together, so a typo or a reused number quietly sends a reply to the wrong branch. We want every tag defined once under a readable name and used by that name on both sides. Tag behaviour should stay exactly as it is.

In the open-door presenter, requestSuccess switches on 40 for the person-door list, 59 for the car-gate list (converted into an OpenDoorBean so the shared adapter can show it), and 60 for a successful open. requestError calls openDoorFailed only when the action is 60. The module passes these same literals to BaseSubscriber, and openCarGate deliberately uses the same 60 as the door open so both go through one success and failure path. The login and forgot-password modules and presenters have the same problem with 1, 39, 2 and 3. The cause is that each pair of files repeats its numbers by hand.

I'll put named compile-time int constants in a shared class in com.garvoto.homestead.employee, Constants, and use them in the switch cases and the BaseSubscriber calls. They have to be static final so Java still accepts them as case labels. I prefer this to an enum because BaseSubscriber and the callbacks already take an int action. The values must not change, and openDoor and openCarGate must keep sharing the same constant. Comments that cite numbers like "tag 60" need rewording so they don't go stale. The other modules that send requests probably need the same treatment, and that still needs a look. A test should check that each module's tag routes to the matching presenter branch and that a failed open still calls openDoorFailed.